The settings screen is full of bare numbers whose meaning you have to guess. Agent broadcast event types (128, 129, 130, 132, 133), dialog button results (1 and 2), the upload result codes (0 and -2), an HTTP status of 200 and a request id of 101 are written as raw literals. The two dialog-dismiss callbacks also name their parameters backwards, so the button result is called `id`. I want each value to read by its meaning, with the same behaviour as today, so the next person editing these handlers doesn't misread which code means what.

The broadcast receiver in SettingsActivity switches on the `event_type` extra with case labels 128, 129, 132, 133 and 130, and only the log tag next to each one says what it is. The same numbers appear in NewSettingActivity, ReviewAudioStudyActivity and probably other receivers. Because the set is shared across activities, I'll use one set of named event constants on the service side and import them into each receiver. Per-activity private constants would let the copies drift apart. The values must stay exactly the same, since the sender still puts these integers into the intent.

The dialog callbacks are the part that needs care. Both `onDialogDismiss` implementations take `(int id, int messageId)`, but at the call sites the first argument is plainly the button result. The anonymous listener checks `1 == id` to mean "confirmed", and BookDownloadActivity compares its button argument with 1 for confirm and 2 for the other choice. I'll rename the parameters to `dialogResult` and `id` so they say what they carry, and compare against `BaseDialog.DIALOG_CONFIRM` and `BaseDialog.DIALOG_CANCEL` instead of 1 and 2. The activity's own `onDialogDismiss` currently returns early when the first argument equals `DIALOG_ID_1ST_USER_DELETE`. That compares a button result against a dialog id, and it only makes sense if the intent is "bail out on cancel". I'll write it as a check for `DIALOG_CANCEL`, so `mHandler` only receives the message id after a confirm. Before I do, I need to confirm the value of `DIALOG_ID_1ST_USER_DELETE`. If it isn't the cancel value, this rewrite changes which dismissals post a message, and I want to make that choice knowingly.

The remaining literals are simpler. In `onActivityResult` for `REQUESTCODE_UPLOAD`, 0 becomes `RESULT_CANCELED` and -2 becomes the empty-list error code that UploadActivity returns. I'll check that constant exists there with the value -2. The 200 in that condition is UploadActivity's own success code rather than an HTTP status, so I'll leave it as is. The cancel arm of that condition stays as well, even though the early return just above means it never matches. The `showErrorMessageBox(101)` call in the JSON exception path becomes `REQUEST_ID_REGI`, which I still need to confirm equals 101. It fits, although the surrounding branch is not the registration one; that is the next branch, `msg.arg1 == REQUEST_ID_REGI`. In the app-update download thread, the 200 response check becomes `HttpURLConnection.HTTP_OK`.

I'm not touching the message numbers sent to `mSyncHandler`, such as 222. Those are internal handler codes that need their own naming pass, and mixing that in here would make the change harder to review.

The same cleanup applies elsewhere. NewSettingActivity gets the event constants, an API-level check written as a version code, and its request-id comparisons in `showErrorMessageBox`. BookDownloadActivity gets the cancel result code, the dialog button constants and named ErrorData codes in place of 100 and 107. ReviewAudioStudyActivity gets the confirm checks and event cases. Any other broadcast receiver or dialog listener still using raw values needs a look so they stay consistent.

Since this should be a pure rename, a test should pin down behaviour rather than structure. Broadcasting each event type should still produce the same branch; the contents-update event in particular must still trigger `DownloadServiceAgent.RequestStart`. Dismissing the user-delete dialog with cancel should post nothing to `mHandler`, and confirming should post the supplied id. An upload result of cancelled should still finish the activity. A non-OK HTTP response in the update thread should still skip writing the APK.